The short static factories on ModelPickSimpleBinding, and on the other generated binding classes, ignore the app-wide default DataBindingComponent. These are the inflate overloads with and without a parent, and bind(View). Each one fetches the default component and then builds the binding with null. So any binding adapters installed through DataBindingUtil's default component never apply to views created this way. These factories should honor the default component.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each read DataBindingUtil.getDefaultComponent() into a local. Then they discard it and delegate to the deprecated overloads that take an explicit component, passing null. The local is dead, and the comments even admit that null is passed on. The fix is to pass defaultComponent through instead of null. I keep the delegation to the deprecated component-taking overloads rather than reworking the call chain. That keeps the change minimal and identical across every binding class. ModelPickSavedBinding, the Fragment*Binding classes and ViewSubinterestBinding share the same pattern and need the same edit. The misleading comments need updating too.

If no default component has been set, getDefaultComponent() probably returns null. Behavior then stays what it is today, so callers without a default are unaffected. The four-argument and two-argument overloads I delegate to still need a check that they accept a nullable component. A test should install a default component via DataBindingUtil and then call each short factory. It should assert the resulting binding uses that component, for example by checking that an adapter supplied by the component is invoked. It should also check that with no default set, inflation still succeeds.